The helper that toggles continuous rendering is named setContinuousRendering2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Give the helper a plain, self-explanatory name and keep its behaviour the same at every call site.

GameUtils.setContinuousRendering2 passes its flag to the graphics backend's setContinuousRendering and then calls requestRendering. The comment says the extra call asks for one frame so the change shows even when continuous rendering is turned off. Nothing in the name explains the "2", so I'm dropping the suffix and naming the method after the graphics call it wraps. I'm renaming it rather than adding a second method, because an alias would just leave two names for the same thing.

This is a pure rename, and every caller has to move with it. In ApplyMoveTask that means the call that switches rendering on at the start of run() and the one that switches it off after releasing the semaphore. The presenter, board renderer, dialogs, mode-select screen and multiplayer opponent need the same update, and so do any other files I haven't looked at yet. I'll search the whole project for the old name so none is missed. There's no behaviour to test here; what matters is that the project compiles with no references left to the old name.